When the session selects a video mode and decides a fallback render type is needed, it only logs the fallback. The native layer still receives the original render and decoder types from the selected mode. The fallback should actually be applied before the options are sent to native, so playback uses the intended path.

At present the method computes fallbackRenderType. In the switch branch it comes from condSYSVideo, choosing RENDER_TYPE_MEDIACODEC or RENDER_TYPE_NATIVE. Otherwise it is copied from videoMode.mRenderType. When it differs from proposedRenderType, the method just traces "fall  back to render type". nativeSetOption(13, ...) and nativeSetOption(0, ...) then send videoMode.mDecoderType and videoMode.mRenderType unchanged. The comments even admit the fallback is only logged. So the decision has no effect.

I'll write the fallback into videoMode inside the existing inequality check, setting mRenderType to fallbackRenderType. I'll also reset mDecoderType to DECODER_TYPE_COMMON. A decoder picked for the original render type probably doesn't match the fallback one, and a generic decoder is the conservative choice. The decoder option is still sent before the render type.

In the else branch fallbackRenderType is copied from videoMode.mRenderType. So whether that path ever triggers the rewrite depends on proposedRenderType, which I still need to check. Mutating videoMode may matter if other code reuses that object afterwards; that also needs a look.

A test should check that when the fallback differs, native receives the fallback render type and DECODER_TYPE_COMMON. When it doesn't differ, native should get the original values. I'll update both comments to match.